A project created through the new-project wizard cannot have its configuration saved. Posting the configuration form with a changed setting, such as an exclusion filter, does not end in the expected redirect with the value stored. Wizard-made projects should be as editable as any other, so that saving the form redirects and shows the new value afterwards.

Today create-project-details! merges the imported wizard configuration with the project spec and passes that straight to new-project! in project-db. Nothing fills in the analysis configuration defaults. So the stored project probably lacks keys that the configuration form and its save path expect, and a later save fails for wizard-made projects. I could make the configuration handler tolerate missing keys. But the defaults already live in lorvanor.features.project.project-defaults, so the cleaner fix is to run the merged map through add-project-analysis-config-defaults before new-project!. Then a wizard project is stored in full from the start. The namespace loader has to require project-defaults too, or the call fails at load time.

In NewProjectTest, the wizard test already checks the projects row and the Location header. I will keep that project path and post to its /configuration with name "Wizard demo" and exclusionfilter "*.md". I will assert a 303, printing the body on failure. Then I will fetch the configuration page and check that it contains value="*.md", which shows the change was saved. I will also update the class comment to name this behaviour.